The opportunity detail screen is out of step with the names the rest of the app now uses for shared pieces: the API service lookup, the session/ad check run on start and resume, and the share helper on the base activity. It also gives other code, probably including Java callbacks, no plain way to reach its "how to apply" button or its opportunity id. Please bring the screen in line with those shared names so it builds and behaves as before, and make the button and the id reachable from outside. Loading, sharing and applying must work as they do now.

Today the screen gets its Retrofit client through `ServiceLocator.getInstance().getApi()` cast to `ApiRetrofit`. It does this in two places: the profile-percentage request enqueued with `PercentageCallback`, and `applyOpportunity` in `submitApplication`. It calls `showInterstitialAd()` from the post-load block, from `onResume` and from `onStart`, and the share menu item calls `shareText(shareUrl)` when the url is non-empty. Sibling screens are moving to other names for the same things: `ActionActivity` gains a `ShareText` wrapper over `shareText`, and other screens reach the service locator through names other than `getApi()`. This screen should follow suit.

I'll read the client through the locator's `retrofit` member and keep the `ApiRetrofit` cast and the surrounding try/catch exactly as they are. I'll swap the three `showInterstitialAd()` calls for `checkSession()`. It still needs a look that `checkSession` exists on the base classes and does what the old call did, because `onResume` and `onStart` rely on it. The `AppController.sessionCount++` and `retryCount++` increments around those calls stay as they are. The share action will go through `ShareText`, which simply forwards to `shareText`, so behaviour does not change.

For outside access, `opportunityId` gets `@JvmField` so Java code sees a plain field. That works because it is a public, non-lateinit `var` with no custom accessors. `categoryId` already uses `@JvmField`. For the button I'll add an explicit `getHowToApplyButton()` rather than renaming `howToApplyBtn`. The property's generated getter is `getHowToApplyBtn`, so there is no JVM name clash, unlike the case `BlogSearchActivity` had to resolve with `@JvmName`. One edge case: calling the accessor before the `lateinit` button is assigned still throws, the same as reading the property directly.

Tests should pin down several things. Sharing with an empty `shareUrl` does nothing. A non-empty url still launches the share intent. `submitApplication` sends the current `opportunityId` with the given name code and email. Starting the screen still bumps both counters once per `onStart`. A failure to obtain the client still shows the system-error toast.